When a push notification's call-to-action parameter is missing, the notification detail screen cannot pass that absence through, because the app-page action callback only accepts a non-null string. The detail page should handle a missing CTA parameter cleanly and route it to the app page unchanged.

Today `prepareNotifyDetailList` and the helper that builds the clickable `SpannableString` from a `PushMsg` take an `appPageAction` of type `(String) -> Unit`. A CTA id read from a push message can probably be null. With the callback typed this way, a null has to be forced into a string before the router ever sees it. The contract is moving to nullable types in several places. `intentCTAPage` will take a `String?` ctaParam, and `prepareNotifyDetailList` in the interactor interface will take `(ctaId: String?) -> Unit`. So the interactor has to match, or the override no longer compiles.

I am widening both signatures to `(String?) -> Unit` rather than keeping the non-null type and filtering nulls here. The decision about what a missing CTA means belongs to the router, not to the span builder. `goToBrowser` stays non-null, since a URL is required to open the browser. The presenter's lambda also needs a look to confirm it now forwards a nullable value. A test should check that a push message without a CTA parameter still builds its detail list and hands null to the app-page action without crashing.